Two database tests, ProtokollTest.bestandGuiQueries and CommonDatabaseTest.bestandDaoFindBySearchCriteria, each build the same fixture by hand. It is a Paket, a File of a Mandant in that Paket, and a Bestand with status IM and a given Projekt, linked to the File. Each test then tears it all down again in the right order. The two copies differ only in the Mandant and Projekt values, and they can drift apart. Both tests should get this fixture and its cleanup from the shared test support, so the setup and the teardown order live in one place.

Right now bestandGuiQueries in ProtokollTest looks up paketDao, fileDao and bestandDao. It inserts a Paket, then a File with Mandant "t1", type IM and format SE. It inserts a Bestand with Projekt "zg" and saves a single FileBestand linking the two. In the finally block it clears the FileBestands, saves them, and deletes the Bestand, then the File, then the Paket. CommonDatabaseTest does the same with "zt" and "zp". The only things that differ are the Mandant and the Projekt, so a helper taking those two strings covers both tests.

ToolTestSupport already holds shared static helpers such as emptyTables, and it has a CTX to fetch beans from. That makes it the natural home for an insert method that returns the Bestand and a matching delete method. I want the delete to take only the Bestand, so the callers don't have to hold on to the File and Paket. The File can be recovered from the first entry of getFileBestands(), and the Paket from file.getPaket(). This works only because the helper links exactly one FileBestand. I'll document that deleteBestand is meant for a Bestand made by insertBestand. I read the File before clearing the set, because clearing it drops the link. The deletion order stays the same as today: links first, then the Bestand, the File, and the Paket, so no foreign key is violated.

Once the helper exists, both tests shrink to one insert line and one delete line. The now-unused imports of IPaketDao, IFileDao, File, FileBestand, Paket, Collections and HashSet go away in both files. Date goes too in ProtokollTest. CommonDatabaseTest still imports Date, probably for other tests, so I'll leave it there. Both tests still need bestandDao for their queries, so that lookup stays.

The assertions themselves don't change. ProtokollTest still expects selectForGUI and countForGUI to find exactly one row for proj 'zg' and none for 'zh'. The search-criteria test still expects an empty result for 'zq'. If these tests pass unchanged, the helper reproduces the old fixture faithfully. The teardown also has to leave no rows behind, or the count assertions would fail on a second run.